The search query classes carry small redundancies, such as comparing rs.next() against true and a cast on the null first argument when building the read-only table model. I want these tidied so the code reads plainly, with results and the non-editable tables unchanged.

In the event search, the read-only table model is built as an anonymous DefaultTableModel subclass whose isCellEditable always returns false. Its first constructor argument is a null with an explicit cast to Object[][]. The result-set loop runs while rs.next() == true, which is just a longer way of writing the boolean itself. The sector search and the single-user lookup have the same patterns, so I am cleaning them together. While I am there, I am also dropping three trailing empty-string concatenations in the sector SQL, two unneeded String.valueOf calls in the event update parameters, and a temporary Timestamp variable in the event insert.

The one point that needs care is the cast. DefaultTableModel has both an array constructor and a Vector constructor, so a bare null only resolves cleanly because of the second argument. I will confirm that tc is declared as an array, probably a String[] of column names. Then removing the cast still selects the array constructor, and no ambiguity arises. I also need to check the String.valueOf change. If getDescription or getImage can return null, the parameter changes from the text "null" to a real null. I will look at those getters before settling it. A test should show that the models still reject edits and list the same rows.